The permission-handling code in the PulsaTrx2 activity still casts values it gets from its permission lists. These are the array from toArray and the first rejected permission. The lists are already typed, so the casts add nothing and hide the real types. Remove this noise across the codebase so the code reads cleanly and compiles without redundant-cast warnings. Runtime behaviour must not change.

In PulsaTrx2, the permission flow calls requestPermissions with an array built by missingPermissions.toArray(new String[missingPermissions.size()]). It does the same with rejectedPermissions inside the dialog's confirm handler. Each of these results is wrapped in a (String[]) cast. The rationale check also casts rejectedPermissions.get(0) to String before passing it to shouldShowRequestPermissionRationale. The typed toArray overload already returns String[]. If the lists are declared with String as their element type, which I expect but still need to confirm at their declarations, get(0) already returns String. So the casts do nothing. Other classes, such as the KolektifAdapter variants and SplashCallback, have the same redundant-cast pattern, and I am cleaning those up at the same time.

I am simply dropping the casts. I am not rewriting the code, for example by switching to toArray(new String[0]). That keeps the change purely cosmetic and easy to review. If either list turns out to be a raw type, removing the casts would break compilation. A successful build therefore confirms the element types. Nothing else changes: the 101 request code and the SDK_INT >= 23 branching stay as they are. A test does not need new assertions. A clean build and the existing permission-request path behaving as before are enough.